The RowCallbacks interface uses list-style names such as getVertices, getColors, showMessage, setPageIndex, hide and show. The classes that implement it are really text fields with selection handles. The names should describe cursor and selection behaviour, so that the selection panel and the text widgets agree on what each call means.

RowCallbacks currently describes itself in list terms. Its implementors, CityListPopup and CityListContainer, are moving onto TextField and WrappedTextField. SelectionPanel takes the two float arrays from getVertices and getColors and uses them as the start and end handle positions, so those names hide what the data is. I am renaming the methods to match the text-field model: getSelectionStartPos and getSelectionEndPos, cursorIndexAt, insertText, setSelectionStart and setSelectionEnd, getCaretPosition, setCursorPosition, and clearSelection, copySelection and cutSelection. getPosition now returns TextField.Vector instead of the old geometry Vector, because the panel reads its selection field. Renaming here beats adding adapter methods, which would only keep two vocabularies alive.

Parameter names such as pageIndex, touchMode and selectedIndex are still the old ones, and the method order is unchanged. I keep both for now so the mapping stays one-to-one. Every implementor and caller has to follow the rename, and I still need to check that each implementing class provides all twelve renamed methods. A test should check that the start and end arrays still place the handles in the same spots as before.